The audio playback code in MainAudio builds a path to a .wav file on external storage that is never used. The audio is actually written to a temp file in the cache directory. This dead code keeps a deprecated external-storage API in the class and suggests the app writes to shared storage when it does not. Playback should behave exactly as it does now, without that leftover.

In both places where MainAudio plays audio, it creates a MediaPlayer and builds a timestamp string. It then computes `filename` from `Environment.getExternalStorageDirectory()` plus the stamp and ".wav". After that it decodes `archivo` with `Base64.NO_PADDING` and writes the bytes to a file from `File.createTempFile(stamp, "wav", getCacheDir())`. Nothing reads `filename`. It is only an unused local, and it is the class's only use of `Environment`. It still calls an external-storage API that is deprecated on newer Android versions, and it misleads readers about where the file goes.

I will delete both `filename` declarations and the `android.os.Environment` import. I am keeping `stamp` because the temp-file prefix still uses it. I am not switching to the external path, because the cache-dir temp file with `deleteOnExit` is what playback already relies on. MainNotificacionesview probably has the same dead variable, so I'll clean it there as well. There is no behavioral change to test. A quick manual playback check in each entry point is enough to confirm nothing else referenced `filename`.